The "Your Reports" and "Health Packages" tiles on the home screen open their pages over plain http, while every other tile uses https. All tiles should open https addresses, and the loading indicator should appear when a link is followed inside the in-app web page.

Right now `MainActivity` passes `webUrl` extras to `GenericWebView` for each tile. Two of them use an http scheme: the reports page (an IP address with an explicit port) and the health packages page. `HomeScreenTest` keeps a `tiles` list of id, title and URL triples that mirrors those values, so it expects the same two http strings. I'll switch both URLs to https in `MainActivity` and in the test's `tiles` list together. The test probably checks each tile's launched intent against its triple, so it has to follow the source. I'd rather fix the literals at their source than have `GenericWebView` rewrite schemes on the fly, because that would hide which address each tile really uses. One case still needs a check: the reports host has to serve https on that same port, or the page will fail to load.

In `GenericWebView`, `shouldOverrideUrlLoading` loads the requested URL and returns true, but it never shows `progressBar`. Navigating from one page to another therefore gives no loading feedback. I'll set the progress bar to visible there. Something like `onPageFinished` probably hides it again, and I need to confirm that. The test should pin down each tile's title and the exact https URL it launches with.